The login screen's subscription-status request carries redundant local copies. The entered email is copied into a second final variable just to be read inside the response listener and request parameters, and the day count is split into an intermediate array before one element is used. This noise makes the handler harder to read. The code should be simplified with no change in behavior: same request parameter, same stored email, same toast.

Right now the handler copies `username` into a final local, `useremail`. It then uses that copy in three places inside anonymous classes: the two `editor.putString("usermail", ...)` calls in the `onResponse` branches, and `params.put("username", ...)` in `getParams`. The alias adds nothing as long as `username` can be captured directly. That holds if it is a field, or if it is effectively final where it is declared. I still need to check how `username` is declared and that nothing reassigns it before the request is built. Otherwise the compiler will reject the capture, or the request could pick up a different value.

In the "foundhavetime " branch, `ree` exists only to read index 1. Indexing `response.split(" ")[1]` directly is equivalent, and it fails the same way if the response somehow has no second token. The related cleanup elsewhere removes single-use intents and a constant `int i` in the same spirit. Inlining beats adding a helper here because each value is used right where it is computed. Nothing else in this handler needs to change. A test should confirm that the POST still sends the typed email under the `username` key, that `usermail` stores that same email, and that the toast still shows the day count from the response.